The FTP avatar upload reports success even when changing to the target directory or storing the file fails, so callers believe the avatar was saved when it was not. Success should reflect whether the upload actually happened. The input stream should also be closed even when an error interrupts the upload.

Right now the upload method calls ftp.changeWorkingDirectory(path) and ftp.storeFile(filename, input), ignores both boolean results, logs the reply code and message, closes the input, logs out, and then sets success to true. A missing directory or a rejected store therefore still comes back as success. I will combine the two calls with && into a single stored flag and assign success from it. The short-circuit matters here: if the directory change fails, the file should not be stored in whatever directory is current. The reply code is still logged either way, which helps when diagnosing failures.

There is also a leak. When an IOException is thrown before input.close(), the stream is never closed. I will add a null-guarded close in the finally block, before the disconnect logic. On the normal path this closes the stream a second time, but closing a stream that is already closed is probably harmless. A test should check that a failed directory change or a failed store returns false, and that the stream gets closed when an IOException occurs.